The favourite-addresses feature refers to its start-screen enum and its analytics open-type as `AlriVioScreen` and `AlriVioOpenType`. These names say nothing about what they are. Anyone reading the main presenter, the menu, the address picker or the search list has to look them up to learn that they mean "which favourite-address screen to start on" and "where the favourites flow was opened from."

These types and their call sites should have descriptive names that plainly tie them to favourite addresses. The code should read clearly. App behaviour, navigation, analytics values and parcelled arguments must not change.

In the main presenter, `GlobalMainPresenterImp` builds `FavoriteAddressesArgs` in several deeplink branches. Each one passes `FavoriteAddressesMode.ADD_FAVORITE_ADDRESS` and `AlriVioOpenType.DEEPLINK`. `FavoriteAddressesMode` is already an import alias for `order.address.AlriVioScreen`. Two branches also pass `FavoriteAddressAction.ADD_HOME`. A later branch passes the open type by position, between the action and two booleans. The aliases help locally, but the real type names are unclear. `FavoriteAddressesArgs`, `MenuFragment`, `AddressPickerPresenterImpl` and `SearchListPresenterImpl` all use them without aliases.

I will rename the types themselves rather than add more import aliases. Aliases would fix readability one file at a time and leave the declarations and the `FavoriteAddressesArgs` constructor signature still opaque. The new names are `FavoriteAddressScreen` and `FavoriteAddressOpenType`. In this file I keep the existing `FavoriteAddressesMode` alias and only point it at `FavoriteAddressScreen`, so the call bodies barely move. The constants keep their names: `DEEPLINK`, `MENU`, `LOCATION_CATALOG`, `ADD_FAVORITE_ADDRESS`, `UNIVERSAL_FAVORITE_ADDRESSES` and `FAVORITE_ADDRESSES_LIST`.

What else has to change: the enum declarations, every import, and the `FavoriteAddressesArgs` fields and `createFromParcel`. Related identifiers need the same treatment: `hasAddAlriVioType`, the `addAlriVioType` parameter on the search arguments, and `AddAlriVioEntity`, which becomes `AddFavoriteAddressEntity`. I will also search resources, ProGuard rules and analytics mappings for any remaining `AlriVio` strings. The edge case is parcelling. `FavoriteAddressesArgs` reads `startStrategy` with `valueOf(parcel.readString()!!)`, which goes by constant name, so renaming the type is harmless as long as the constant names stay the same. The open type goes through its own `CREATOR`, which probably stays the same too, but I need to check it.

A test should build `FavoriteAddressesArgs` with each open type and start strategy, parcel it, unparcel it, and assert the result is equal. It should also check that the deeplink paths in the presenter still produce `ADD_FAVORITE_ADDRESS` with `DEEPLINK` and `canSelectAddress = true`. If analytics send the open type's name or value, a test should pin those values so they do not drift.